Adding "jcr:content" to a newly added nt:file node fails, even though JCR clients normally write a file that way. Every file resource already has a content node, so asking for it with type nt:resource should succeed and return that node. Without this, files cannot be written through a session.

FileNode only answers its primary node type, nt:file. Apart from that it relies on whatever DAVResourceNode and OracleNode do when a child is added, so node.addNode("jcr:content", "nt:resource") does not produce the file's content node. FolderNode is being taught to create folder, file and symbolic-link resources in the same work, and the write test adds "jcr:content" of type nt:resource under a new nt:file right away. The content node already exists with the resource, so nothing needs to be created. I can override addChildNode(UpdateContext) and return createContentNode(getResource()) when the name is QName.QNAME_JCRCONTENT and the requested type isNodeType(QName.QNAME_NTRESOURCE). In every other case I return null, the same as FolderNode does for types it does not handle. A subtype of nt:resource should pass too, which is why I use isNodeType and not an equality check.

Whatever calls addChildNode probably handles the null and reports the error, but I still need to check that. I also need to check what happens when the same name is added twice, since the content node always exists and a second add should not be rejected as a duplicate. The test should show that content added this way takes jcr:data and the other properties and keeps them after a save, and that "b.xml" reaches its content through getNode("jcr:content") without an explicit add.